When a user adds several vehicle photos in quick succession, from the camera or the album, uploads can get crossed. An earlier photo may be compressed or uploaded using a later photo's path, and the cleanup after a camera upload can delete the wrong files. The photo URL list is also changed from a background thread while the grid reads it. Each picked photo should be processed, uploaded, recorded and cleaned up using its own files, and the list should only change on the main thread.

Today both the camera and album branches start a worker thread that reads the activity fields `path` and `backpath` while it decodes, compresses and uploads. It writes the compressed path back into `backpath` and calls `list.add(url)` directly. Then it sends message 1 for camera or message 2 for album. The fields belong to the whole activity, so a second pick made before the first thread finishes replaces `path` underneath it. The first thread then decodes or uploads the wrong image. Whatever message 1 deletes, which probably comes from `path` and `backpath`, may also no longer match the upload that just finished. Adding to `list` from the worker also races with the adapter reading it on the main thread.

My fix is to copy `path` into a final local before starting the thread and to do all the decoding, compression and uploading on locals. Only at the end do I post one runnable with `runOnUiThread` that sets the shared fields and appends the URL. I could lock the fields instead, but the grid already reads them on the main thread, so keeping all writes there is simpler. In the camera case the runnable also sets `path` back to this photo, because message 1 cleans up files. In the album case only `backpath` and the list change, since message 2 leaves the picked source alone. This relies on the runnable running before the handler's message. That holds if `mHandler` is tied to the main looper, which I still need to confirm. I also need to check that the build accepts lambdas.

A test should take two photos back to back. It should then check that each upload uses its own file, that the list holds both URLs in completion order, and that cleanup deletes only the matching files.